The chart document model that the ODF chart importer writes into has been reorganised. Classes, factory helpers, counters and series-format fields now go by different names. The handler for chart error indicators still uses the old names, so it no longer lines up with the model the rest of the importer now targets. It needs to be brought in line so error bars are still built and styled as before. Each error bar should still get its own series format, and its line styling should still come from the graphics style.

Today the error indicator action builds a new ChartSheet with an AxisInfoRecord carrying the series index and an ErrorBarRecord. It gets its SeriesFormat from ChartLabelUtil.create, keyed by document.getTypeCount(). When graphics styles are present, it makes sure the format's plotAreaRecord exists, creating a PlotAreaRecord with 0 if needed, and passes it to handler.makeGraphic. The shape record makeGraphic returns is thrown away, so error bars get no picture fill.

The model has moved on. The sibling actions for data points, the plot area and the chart show the new names. On SeriesFormat, plotAreaRecord is now lineFormat, plotAreaFormat is now areaFormat and shapeRecord is now shapeFormat. Document-level counts now come from getItemCount. So this is a rename to keep the file consistent; behaviour should not change. The error bar record becomes GridInfoRecord. The factory call becomes ChartLabelUtil.createSeriesFormat, keyed by document.getItemCount(). The styling block null-checks and styles lineFormat instead of plotAreaRecord.

I am not adding a shape-fill path for error bars while I am here; that stays as it is. One thing I want to confirm: that getItemCount returns the same count getTypeCount did. The existing comment says every error bar gets a new type slot, and that only holds if the count still means the same thing. A test should pin three things. An imported error indicator gets a format slot equal to the item count at that moment. Its lineFormat is non-null after styling. Its seriesIndex matches the series it belongs to.